The match detail screen passes the two teams' logos and names, in its own left/right display order, to its other pages. It cannot do this for the spread (plan) page, and it cannot hide that page for a match that has no plan spread. That page should get the teams in the same display order as the host. It should disappear cleanly when the match has no spread.

RaceDetailSpreadFragment currently builds itself only from what newInstance puts in its arguments. The host therefore has no way to give it the team logos and names after creation, and no way to tell it that there is nothing to show. The host already knows which team it draws on the left and which on the right. I will add a setter that stores leftLogo, rightLogo, leftName and rightName as fields. This follows the host's order instead of re-deriving home and away inside the page.

For hiding, the host may call in before onCreateView has run, while binding is still null. So I keep a spreadVisible flag, default true, and only toggle the root's visibility between VISIBLE and GONE when binding exists. The view setup probably needs to read spreadVisible and apply it once binding is inflated. The host also needs to call both setters. A test should check that hiding before and after view creation both end with the root GONE, and that the names keep their left/right order.